Calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in ThemeStorage's likes store and in many other places across the project. The literal hides which mode is intended and is easy to misread. Each call should state the private mode by its named constant. Behaviour must stay exactly the same.

Today ThemeStorage.likes opens the "theme_likes" preferences with a literal 0. The same pattern appears throughout the app. ThemeItemFragment reads that same "theme_likes" file, PrefsManager.editor opens whatever name it is given, and there are other stores such as "super_folder", "theme_pref", "hide_apps" and "flip_widget". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The point is readability, and keeping a reviewer from wondering whether 0 means something else. I want the change to be mechanical and to cover every call site, so the codebase reads consistently. I'm not adding a shared helper that wraps getSharedPreferences, because that would touch call sites in every package for little gain.

The file names, keys and defaults all stay as they are, so existing stored data still resolves. Files that refer to Context without importing it, such as ThemeDetailActivity and SettingSwitchActivity, need the android.content.Context import. A compile check is the real test here. A round-trip test on the likes count would confirm addLike and removeLike still read and write the same file.